Across the app, views are shown and hidden with bare numbers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember which number means visible, gone or invisible, and several places carry comments just to translate them. That makes the upload resets, recording screens, AI-watermark toggles and list adapters harder to review, and a wrong digit would be easy to miss. Every visibility call should use Android's named visibility values instead, so intent is obvious at a glance. Nothing users see should change.

Today the click handling in OnClickDispatcher toggles visibility with integer literals throughout. The upload-area resets for MivoViaActivity, SysaTroActivity and AISingActivity pass 0 and 8 to show one part and hide another. The audio-record reset in CloneAudioRecordActivity hides the recording buttons, visualizer and timer with 8 and shows the hint with 0. The recording start path shows the visualizer, right layout and title with 0 and hides the center and left layouts with 8. The two AI-watermark toggles switch a label between 0 and 4. The inline comments in this file, such as the one saying 0 is VISIBLE and 8 is GONE, are there because the numbers do not explain themselves.

The problem is readability and the risk of mistakes, not wrong behaviour. Apart from a few comments, nothing at the call sites tells a reader that 4 and 8 behave differently in layout. A typo between them would compile, run, and only show up as a layout shift. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE, and setVisibility is annotated to expect them. So the fix is to use those constants at every call site. The values are compile-time constants equal to the literals they replace, so behaviour stays exactly the same.

I considered adding small show/hide helpers or project-local constants instead. Helpers would hide the three-way choice behind two verbs and make the INVISIBLE cases awkward. Local constants would just duplicate what the framework already gives us. The framework names are what every Android reader recognises, and lint understands them. OnClickDispatcher already implements View.OnClickListener, so View is already usable there and needs no new import.

The one place I have to be careful is the 4s. In the showAi and showAI toggles, imageAction and imageClose must become View.INVISIBLE, not GONE, because the existing comment says the label's space should be kept. The same applies in VideoListAdapter, where the two trailing placeholder items are made INVISIBLE on purpose. I map each literal one-to-one, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and make no other edits to the surrounding logic. That covers the setClickable calls, the URL resets to empty strings, setImageResource and the text updates.

The same pattern exists in other files, and they need the same treatment: AudioRecordActivity's stop path, MediaSelectCallback, CloneLinkFocusListener, CloneGenerateClickListener, PaintItemClickListener, ExampleAdapter, CloneDeleteCallback, VideoListAdapter and MediaTagViewHolder. Files that don't yet import android.view.View need that import added. Those that already use View for listener types don't. I should also search the rest of the project for remaining numeric setVisibility calls so the convention is consistent. Enabling lint's WrongConstant check would then catch regressions.

Since behaviour is meant to be identical, tests should pin down the end states rather than the mechanism. After the case 26 reset on AISingActivity, bottomBar should be VISIBLE, topBar GONE, and panelLayout clickable. Toggling showAi off should leave imageAction INVISIBLE, not GONE. After the record reset, recordHintText should be VISIBLE and recordingButton, audioVisualizer and recordTimeText GONE. The VideoListAdapter placeholders at the last two positions should remain INVISIBLE. A simple check that the project compiles cleanly and lint reports no visibility constant warnings completes the picture.